Asset loading opens resource streams for the font and language data and never closes them, so file handles and buffers stay held for the life of the app. On constrained devices this wastes scarce resources. Each stream should be released once loading finishes, even if reading fails partway.

In loadFont, the stream for "/font" is opened inside the try, wrapped in a DataInputStream, and handed to loadFontData. Any exception is swallowed and the stream is never closed. The language loading further down reads through dis the same way and also leaves it open. To close the stream after the try, I have to hoist the getResourceAsStream call above the try, so the reference is still in scope. Then I close it in a separate try with an empty catch. That empty catch also covers a null stream, since the NullPointerException is swallowed just like a failed close. For the language data I close dis itself, which closes the stream underneath.

I am keeping the existing "catch everything silently" style instead of adding finally blocks. That matches the rest of the class and leaves the partial-load behaviour as it is: fields that were not read keep their defaults, and loadLanguages still runs. MenuScreen.loadImages has the same leak with "/im", so it needs the same treatment. A test should check that each stream gets closed both after a normal read and after a read that throws partway.